The circle presenter's success callbacks use parameter names that don't match what they hold. The circle-list and core-list callbacks call their response `userBeanBaseResponse`, though no user bean is involved, and the audio-upload callback calls its response `t`. This misleads anyone reading or extending the presenter. The callbacks should use a single accurate name for the response object, consistent with the other circle presenters and adapters being cleaned up, and behaviour should stay exactly the same.

In `CirclePresenter`, three `BaseObserver` subclasses override `onSuccess`. Two of them name the `BaseResponse` argument `userBeanBaseResponse`, a name that looks copied from a user-loading call. One wraps a `List<PullCircleListBean>` and the other a `PullCoreListBean`. The third names its `BaseResponse<AudioUrlEntity>` argument `t`. Each callback only reads `getData()` and forwards it to `showCircleList`, `showCoreList` or `uploadCircle`. The last one passes `getTape_url()` and `getPersistentId()` from that data. I'm renaming all three parameters to `response`, the same name I'm using in `CircleDetailsFragmentPresenter`, so every presenter in this area reads the same way.

The change is local. The parameter names are part of the anonymous classes only, so no caller, interface or subclass has to change. I'm not reorganising anything else here. That means I'm not pulling the shared scheduling into a helper and not adding null checks on `getData()` in the upload callback. Those would change behaviour, and this pass is meant to be rename-only. The scheduler chains, `addSubscription` calls and UI methods stay exactly as they are. There's nothing new to test. The existing behaviour should hold, and a compile plus the current presenter tests, if there are any, should be enough to confirm the rename didn't miss a reference inside any of the callback bodies.